The transaction report window builds its whole SWT interface with raw integers for widget styles, layout alignments, cursor ids, system colours and event types: 3264, 268503044, 18440, 16777216, 13, 36, 41 and so on. Nobody reading or reviewing the code can tell what the shell, tables, buttons or toolbars look like, or which events the listeners answer, without looking the numbers up. I want every one of these values written as its named SWT constant, so the code explains itself and is easy to change. The report must look and behave exactly as it does now.

The constructor of TransactionReport creates the main shell, the yellow result table, the range button, the settings group and table, and a row of seven toolbars. The loader opens a small progress shell. Every style argument in this code is a bare integer, and so is every GridData alignment, the cursor id, the system colour index and every addListener event type. The program works, but the numbers hide their meaning. Worse, a style word like 268503044 packs several flags into one value, so a reader cannot see which flags are set.

The aim is to change readability only. Each replacement must produce exactly the same integer at runtime, so I decompose every composite value before writing it. The shell's 3264 is CLOSE | MIN | MAX | BORDER. The main table's 268503044 is SINGLE | BORDER | FULL_SELECTION | VIRTUAL. The settings table's 268503300 is that same set plus H_SCROLL. The range button's 18440 is PUSH | BORDER | LEFT. The single values map as follows:
- 21 is CURSOR_HAND and 2 is COLOR_BLACK.
- 16384 and 131072 are LEFT and RIGHT.
- 16777216 is CENTER, 4 is FILL and 128 in the vertical-alignment slot is TOP.
- 8388608 is FLAT and 8 is PUSH.
- The progress shell's 2048 is BORDER.
- The event codes 13, 36, 41 and 31 are Selection, SetData, MeasureItem and Traverse.

One trap is that SWT reuses bit values, so the same number has several names. 256 is both HORIZONTAL and H_SCROLL. 128 is TOP and also other flags. 512 is VERTICAL and V_SCROLL. I choose the name that fits the receiving API. FillLayout and ProgressBar take an orientation, so 512 becomes VERTICAL and 256 becomes HORIZONTAL. The GridData alignment slot gets TOP. The table style gets H_SCROLL. Likewise, the single-int GridData constructor takes GridData's own constants, not SWT's. So 1808 becomes GridData.FILL_BOTH and 768 becomes GridData.FILL_HORIZONTAL, not some SWT flag that happens to share the value. Plain 0 for composites, groups and table items becomes SWT.NONE.

I could add local named constants in this class, but that would leave each file with its own vocabulary. Using the library's constants directly is what any SWT reader expects. It also matches how the same cleanup reads in ShiftTableWindow, ReportWindow and the pump-total window, which use identical shell, cursor and table idioms. Those files should get the same treatment, so the numbers disappear across the project, not just here. The only new dependency here is an import of org.eclipse.swt.SWT.

I am leaving logic alone. The column loop's condition (k < 4) || (k >= 6) stays exactly as it is, and only its two outcomes become LEFT and RIGHT. The comment saying the second test can never be true stays accurate. Listener classes, sizes, colours built from RGB, fonts and texts do not change. The setItemCount(18) call on the settings table is also untouched.

Since the change is meant to be behaviour-neutral, the real check is value equality. A test, or a careful review, should confirm that each composite expression evaluates to the old literal: 3264, 268503044, 268503300 and 18440. The event constants should equal 13, 36, 41 and 31. Beyond that, opening the report should still show the same window decorations, a single-select virtual table with full-row selection, a horizontally scrollable settings table, flat toolbars, and a hand cursor. Sorting by column click, filling virtual rows, row selection, row-height measurement and closing on Escape through the Traverse listener should all behave as before.